The VR data and resource utilities leak handles. Loading the local hint bitmap opens a file stream that is never closed. Every system property lookup starts a `getprop` process and leaves it behind after reading one line. Since these lookups run often, file descriptors and child processes pile up over the service's lifetime.

Separately, the resource JSON loader sizes its buffer with `available()` and does a single `read`. That call can return fewer bytes than the file holds, which truncates the JSON. All of these paths should release what they open and read the full content.

Today `getLoacalBitmap` picks the resource path, or falls back to `/product/etc/screensaverhint.png` when the path is null or missing. It then opens a `FileInputStream` and passes it straight to `BitmapFactory.decodeStream`. Nothing closes that stream, and the Javadoc even says so. The property helpers all follow one pattern. Each calls `Runtime.getRuntime().exec` on `getprop`, wraps the process input in an `InputStreamReader` and a `BufferedReader`, reads a single line, and drops the `Process`. That includes the two-lookup method that also queries `ro.pvrservice.enable`. No `destroy` call is made, so each call leaves a process object and its pipes to the garbage collector.

For the bitmap, I'll wrap the stream in try-with-resources so it closes right after decoding, and the bitmap is returned from inside the block. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. Then the `FileNotFoundException` import goes unused and comes out. The Javadoc should now say the stream is closed after decoding. The return contract stays the same: null when neither file can be opened.

For the property readers, the least disruptive fix is to call `destroy()` on each process right after `readLine()`. That frees the child and its streams, which probably also covers the reader pipes on this platform, though I should confirm that. I'm not restructuring these into a shared helper here. They differ in property names and in how callers use the result, and touching each call site minimally keeps behaviour easy to check. One limitation: if `readLine()` throws, `destroy()` is skipped for that call. The change covers the normal path only and does not claim more. The two-process method needs both `process` and `process2` destroyed.

`VRResUtils` builds its buffer from `inputStream.available()` and calls `read` once. A short read leaves trailing zero bytes, and the JSON fails to parse or gets truncated. It should instead call a `VRDataUtils` helper that reads the stream to the end. I need to check that such a helper exists in this class, or add it, and make sure it closes the input, since the explicit `close()` in `VRResUtils` goes away. The `available()` value is still logged, but it no longer sizes the buffer.

Tests should cover three things. First, `getLoacalBitmap` decodes from the resource path when it exists, uses the fallback when it doesn't, and returns null when neither opens, with the stream closed in each case. Second, the property getters return the same strings as before. Third, the JSON loader parses a file correctly even when the underlying stream delivers its bytes across several reads.